The news lists, the banner and the slide video view each decide "is this view on the page the ViewPager shows right now?" through differently named ViewPagerUtil helpers, so the answer may differ between them. That decides whether the first visible video auto-plays, whether list views are reported, which tab scrolls to top and refreshes on a refresh event, and whether a slide advances. I want one shared, consistent rule for all of these callers.

Today BaseNewsListFragment and NewsListFragment call ViewPagerUtil.isCurrentPage, BannerView calls isVisibleInViewPager, and VocVideoView calls isVisibleInPager. I should check what each of these does, since they probably apply different tests, and that inconsistency is what I am removing. I will put a single static helper, isInCurrentPage, in cn.com.elrotor.mobile.common.utils.ViewPagerUtil and point every caller at it: the delayed auto-play and reportNewsViews in the base list fragment, its scroll-to-top-and-refresh handler, the posted auto-play in NewsListFragment, BannerView's onWindowVisibilityChanged, and the go-next timer in VocVideoView. Sharing one helper is better than patching three near-duplicates that would drift again. Other callers of the old names still need a look.

The helper walks up the view's parents and stops at the first ViewPager. The child it climbed through is the page. It counts as current when the page's left edge is less than half the pager's width from the pager's scrollX. A pager with zero width has not been laid out yet, so I treat its page as current rather than blocking auto-play. A view with no pager ancestor counts as current, and a null view does not. Only the nearest pager is tested, so whether an outer pager's tab is shown needs a separate look. Tests should cover a page exactly at scrollX, a page offset by a full width, an offset just under and at half the width, a zero-width pager, a view outside any pager, and null.